The flash and torch controls on the camera screen have no test coverage. Nothing checks that tapping the flash button in photo mode switches it away from off, that a photo still saves with flash on automatic, or that the flash button disappears for the front camera, which has no flash. Nothing checks that tapping the light button actually turns on the back camera's torch. These controls should be pinned by the instrumented camera tests so that a regression in either one fails the suite rather than reaching users.

The `takesPhotos` test switches to "Foto" and waits until the photo button is enabled. It takes a back-camera photo and expects the "Foto gespeichert" toast, then switches with "Kamera wechseln" and takes a front-camera photo that must come out mirrored. The `zoomByRecordDrag` test waits for the "1×" zoom label and drags up from the held record button. Neither test touches the flash or torch buttons, so those controls can break without any test failing.

I'd rather extend these two tests than write new ones. Each already launches the activity and waits for the camera to reach the state the new checks need. `takesPhotos` is already in photo mode on the back camera, so I tap the button labelled "Blitz aus" before shooting. The existing toast assertion then shows that a photo taken with flash on automatic still saves. After the camera switch, the front camera has no flash, so I assert that "Blitz automatisch" no longer exists. That checks the button hides rather than carrying the previous mode over. I make that assertion right after the switch click, before the wait for the photo button. Whether the button is already gone at that moment depends on how the app reacts to the switch, so I need to confirm it is reliable. I also update the KDoc so it describes the flash behaviour.

In `zoomByRecordDrag`, once "1×" appears the back camera is bound. I tap "Licht aus", wait for idle, and assert that `backCamera.torchState.value` equals `TorchState.ON`. Checking the camera's own torch state proves the command reached CameraX, which a label change alone would not. This needs the `TorchState` import. It also relies on `backCamera` being reachable from the test class, which is probably the case. The rest of the zoom test stays as it is, and the torch being on should not affect the drag.